The dating registration fragments each override the shared base dialog with their own set of lifecycle hook names, and they also use different names for the step state on the shared view model. The name step should use the same hook names and step property as the other registration screens, so that it builds against the unified base and moves the flow forward the same way.

Today DatingRegistrationNameFragment overrides setupListeners, bindViews and readArguments. On Next it stores the entered name in profileViewModel.searchText and then moves the flow to BirthDate by writing to navViewModel.stepLive. The sibling screens are moving to one lifecycle vocabulary: initArguments, initViews, initListeners, initObservers and initData, with the step held in registrationStep. This fragment's names would probably no longer match the base class, so its overrides would fail to compile. The cure is to rename the three overrides and point the step write at registrationStep. Wrapping the old names with adapter methods would leave two vocabularies side by side, so I will not do that.

Behaviour must stay identical. isEditing still comes from the "intent_is_editing" argument and defaults to false when there are no arguments. Editing still pre-fills the field from the current profile name. Registration mode still moves to BirthDate. I still need to check whether initObservers or initData are required here too. A test should confirm that Next in registration mode sets registrationStep to BirthDate and leaves searchText equal to the entered name.